Several Robolectric screen tests each repeat the same boot ritual before opening the main screen. Each one resets the task global, grants the app's permissions and builds and sets up MediaActivity, all by hand. This is duplicated across test classes, so it drifts easily, and any change to how the app should start under test must be made in many places. Tests should open the main screen through one shared start-up path instead.

Today each test's @Before method, for example in SingAssignmentPageFragmentTest and OpusPagesTest, does the same things. It releases ChildModeManager, starts StubServer, clears the task global through TaskGlobalVarManager, sets the user id and logged-in flag on EnvironmentHelper, and grants PermissionHandler.permissions on the shadow application. It then builds MediaActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The task-global reset, the permission grant and the activity build say nothing about the scenario under test. They are just how the app boots, so I want them behind one helper, AppStart.mainScreen(), that returns the ActivityController the tests already hold in main.

I keep the user id and login flags in each test because those choose the scenario, such as teacher 9001 or Lily 9101. The StubServer start, the ChildModeManager release and the looper idle also stay inline. I move only the generic boot steps into the helper. Because the login state is set before the helper runs, the helper must not reset it, and it probably should clear the task global before building the activity, as the inline code does. Once the inline code goes, the imports for PermissionHandler, TaskGlobalVarManager, Robolectric and RuntimeEnvironment are no longer needed. shadowOf may still be used elsewhere in the files, so I'll check before touching that import. The existing tests checking what appears on the opened screens are what should pin down that the shared start-up behaves exactly like the old inline sequence.